The color picker views have misleading local and field names. In the hue gradient square's measuring code, variables called `width` and `height` actually hold measure-spec modes. The conversions between cursor position and color use opaque names like `val1` and `val2`. In the hue bar, a flag called "portrait" is true when the view is wider than tall, which is the opposite of what the name suggests. Please rename these so they say what they hold, so readers stop misreading the code. Behavior must stay exactly the same.

In `HueGradientView.onMeasure`, the values returned by `MeasureSpec.getMode` are stored in locals named `width` and `height`. They sit right next to `widthSize` and `heightSize`, which hold real pixel sizes. The branches compare these locals against `MeasureSpec.EXACTLY`, so the logic is right, but a reader easily takes `width` for a dimension. Calling them `widthMode` and `heightMode` matches the existing `widthSize` and `heightSize` and makes the three-way decision readable: both sides exact, height exact, or width exact.

The color/location pair has a similar problem. One method takes the cursor minus `mShiftX` and `mShiftY`, divides by `mWidth` and `mHeight`, and writes the first result and one minus the second into `hsv[1]` and `hsv[2]`. The inverse method multiplies saturation and one minus brightness back out and adds the shift. In both, the intermediates are named `val1` and `val2`, but each is a pixel offset inside the square. `offsetX` and `offsetY` say that. Using the same names in both methods also makes it visible that one method inverts the other. The nearby comment already speaks of "an offset of (50, 150)", so the new names match its wording.

In `HueSelectionView`, `mPortrait` is set to `mWidth > mHeight`, and the comment above it says true means the bar runs horizontally. That is backwards from what "portrait" usually means. I rename it to `mHorizontal` everywhere it is used: `onDraw`, the `LinearGradient` choice, cursor placement, and both hue conversions. I considered inverting the flag so that "portrait" would be accurate. That would mean flipping every ternary and condition, which risks a behavior change; a plain rename cannot. While in that file, I also rename the `NS` local to `namespace`. I replace `new Float(...)` boxing with a `(float)` cast, which gives the same value without the deprecated constructor.

None of these names are public, so no callers outside these classes need updating, though I will still grep for `mPortrait` to be sure. Nothing functional changes, so the important tests are round-trips. With the view sized and the cursor inside the square, setting a color and then reading it back by location should return the same saturation and brightness. For example, an offset of (50, 150) in a 200 square should give 0.25 and 0.25. Before layout, `mWidth` or `mHeight` is 0, and the cursor should still go to -1. For the hue bar, placement in both wide and tall layouts should put the cursor on the same axis as before.